Two API-level checks in PhysicsMouseListener compare Build.VERSION.SDK_INT against the bare number 24. That number does not say which platform release it means, and lint or readers may flag it. The checks should name the release so their intent reads clearly, with no change in behavior.

In PhysicsMouseListener, two places read relative mouse motion. When Build.VERSION.SDK_INT is 24 or higher they call event.getAxisValue with MotionEvent.AXIS_RELATIVE_X and AXIS_RELATIVE_Y. Otherwise they take a fallback path. One of the two checks sits in a more nested block than the other, but both use the literal 24. That value is the Nougat API level, so I want to replace it with Build.VERSION_CODES.N. That constant is 24, so the comparison and the branch taken stay exactly the same on every device.

I could wrap both checks in one helper, but that is more than this needs. It is just a readability fix applied the same way at both sites. Since the value is a compile-time constant, no runtime edge cases change and no other code needs updating. There is no real behavior to pin down in a test. At most, a check could confirm that API 24 devices still take the relative-axis path and lower levels still take the fallback.